The presenters, starting with LoginPresenter, use an opaque `b_2` type for their subscriptions. They hand each one to a global `DisposableManager.b(...)` and call `ResponseTransformer.handleResult()`. This is hard to read and ties a screen's requests to shared global state. Subscriptions should instead be readable RxJava types owned by each presenter, so they are easier to follow and to clean up with the screen.

LoginPresenter.login shows a loading indicator, then builds the request from `accountApi.login(params)`. It composes `ResponseTransformer.handleResult()` and the scheduler transformer, subscribes with LoginSuccessConsumer and LoginErrorConsumer, and passes the resulting `b_2` to the static `DisposableManager.b`. The type name `b_2` and the method name `b` are unclear. The shared manager also means the subscription is not owned by the screen. The same pattern repeats in MainPresenter, OrderListPresenter, the message presenters and others, so all of them need the same treatment.

I will type the variable as `io.reactivex.disposables.Disposable` and add it to `disposables`. That field presumably lives on BasePresenter and still needs a check that it exists and is cleared when the view detaches. I will also switch to `ResponseTransformer.responseTransformer()`. I need to confirm it unwraps results and routes errors the same way `handleResult()` did, because both consumers rely on that to dismiss the loading indicator. A test should show that disposing the presenter cancels an in-flight login and that both the success and error paths still reach their consumers.